AsyncTaskEx can deliver a result twice, or deliver nothing, when cancellation races with the worker starting. A listener that unregisters itself while being notified can also break the finish loop. Each task should post its result exactly once, and notification should tolerate listener changes.

Right now call() sets started to true without checking it, and postResultIfNotCancelled reads started and posts only if it is still false. These are two separate steps. If done() runs its check while call() is just beginning, both paths can think they own the result: done() sees false and posts, then call() sets true and goes on to post its own. I make started a one-time claim. Each side uses compareAndSet(false, true), and whoever wins posts. If call() loses, it returns null at once, before doInBackground. A plain volatile read or a lock around both spots would not close this window as simply.

In finish, the loop walks listeners directly. An onFinished callback that removes itself, or adds another listener, probably throws ConcurrentModificationException. So I loop over a HashSet copy instead. Any change made during a callback then applies to later finishes only. That needs java.util.HashSet imported, which I still have to check. Tests should cancel before the worker runs and assert exactly one post with call() skipping doInBackground. They should also check that a self-removing listener finishes cleanly.